In the blood-pressure date trend view, the first segment of each line starts from the wrong x position. The connecting lines should begin at the first valid data point, so the chart is drawn correctly and does not mislead about readings over time.

In the drawing loop of BPDateOrientationTrendView, each valid point gets a pointX, pointY and pointY1. When lastY and lastY1 are both positive, two grey #dcdcdc lines are drawn from (startX, lastY) and (startX, lastY1) to the current point. Right now startX only advances inside that branch. So the first valid point records lastY and lastY1 but not its x. The second point then draws from whatever startX held before the loop, not from where the first point actually is. The comment above the check says the first point only records its y values, so the comment matches the current code rather than the intended behaviour.

The fix is to set startX = pointX for every valid point, next to the lastY and lastY1 updates, and to correct the comment. I prefer this over setting startX before the loop, because the first valid point may not be the first entry. A test should check that the first drawn segment starts at the x of the first valid point.